The rank runnables in the landing page package pass bare integers such as 0 and 8 to setVisibility. A comment has to explain what each number means. The calls should name the visibility states, so readers can see at a glance which views are shown or hidden and the explanatory comments can go.

ShowEmptyRankRunnable shows the placeholder layout and hides the rank value and label views when the chosen rank is -1. It does this with setVisibility(0) and setVisibility(8), and its class comment also says that 0 means VISIBLE and 8 means GONE. HideRankPlaceholderRunnable does the reverse and carries the same kind of comment. SetRankTextRunnable toggles the label's visibility depending on whether rankType is blank. I want the android.view.View constants in all three places, so the code documents itself and the two number-decoding comments can go.

Behavior stays the same, because VISIBLE and GONE are exactly the values now passed. Each class needs the View import. In HideRankPlaceholderRunnable I keep the note about the refresh icon's animation clearing. The swap should not need a new test. A check that the placeholder and the rank views end up in opposite states would cover it.